The nearby-stores test only checks the first rows of the distance-sorted list, the near Riverside store and then Central Plaza. Stores further down, such as the out-of-town Airport store, are never checked, so a wrong distance or bad ordering there would go unnoticed. The test should cover them too.

Today the nearby-stores test in StoresTest takes a screenshot and matches the texts of the list. It expects Riverside Store at under a kilometre, then Central Plaza Store at somewhere between 1000 and 1099 km. Only the rows that render at first are visible to texts(list), so any store further down is never seen. I want to scroll to a later position and assert that the Airport Store shows up with its distance at 1078 km, allowing decimals.

The list is a PullToRefreshListView, so I cast it and call setSelection(3) on getRefreshableView(), the inner ListView. Then I call settle() so the adapter lays out the new rows before I read texts again. The cast means I need to add the import for PullToRefreshListView. Position 3 is my guess at where the airport sits. If the seed data order changes, that index may need a look. The regex pins both the name and the whole kilometres of the distance.